In the IQA capture screen, the camera view's methods have names that say something other than what they do. A method called to stop focus actually reopens the camera, and one named for clearing state actually restarts in take-photo mode. Callers therefore read wrongly, and every change risks a mistake. Each method should be named for what it really does, with behaviour unchanged.

In the activity, the calls into the view read one way and do another. restartCapture calls clearState. onRetake calls setBitmap and stopFocus. The flash callback calls onNoFace. onOrientationChanged calls stopFocus. The MSG_RESET handler calls setVoice and cancelCapture. CameraPreview has the same problem, and its doc comments give the real behaviour. resetCamera switches to the next camera, restartPreview toggles the torch, isCameraReady reports torchOn, isDetecting checks for a flash, and getFrameSize is about portrait. The page presenter then builds flash visibility on isDetecting and isFaceDetected, so its comments describe logic that isn't there.

I'll rename rather than add wrappers next to the old names. Keeping both would leave the misleading names callable. So the activity moves to restartInTakePhotoMode, reportRetake, reopenCamera, takePhoto, reportStage and startDetection. The presenter and its comments move to toggleTorch, isTorchOn, hasFlash and isFrontCamera. The view class and any other callers probably need the same renames, so that still needs a full search. Each call maps one to one, so behaviour should stay the same. The activity test should check, after a camera switch, that the front camera is open and the flash button is GONE.